The names in this background-task class no longer match the rest of the codebase. The per-slot load state is still called ActiveLoad, though it is really the state a channel slot holds. Null-safe equality goes through the general Preconditions helper instead of the string-utility helper that the sibling classes are moving to. Both should be brought into line, with no change in behaviour.

In the kind-1 path, this class takes a slot object, checks `AppState.playlistSlots[activeLoad.index]` and compares it by identity to the held object. If the slot is empty, it schedules a LoadSlotTask. If the slot holds a replacement, its EPG gets reloaded. Elsewhere, after a key is saved, it refreshes the view only when the top of `history2` has a matching key, and it tests that with `Preconditions.equal`. The type is being renamed to ChannelState across the project, and the equality helpers are being folded into StringUtils3.areEqual. TaskDispatcher2, LicenseManager and ChannelPickerDialog make the same switch. This file has to follow, or it stops compiling once the old names go away.

I'm keeping the local variable name `activeLoad` and the `second` field as they are, to limit churn. Only the declared types and casts change. The semantics must stay the same: the identity check `switchOf != activeLoad` is untouched, and the areEqual call must still treat a null top key as unequal to a non-null key. Probably that means null-equal-null behaves as before, but I should confirm StringUtils3.areEqual handles nulls the way Preconditions.equal did. Any remaining callers of ActiveLoad or Preconditions.equal in files I haven't touched still need a search. A test should pin down that refresh happens only when the top history key matches, and that the slot-replacement branches still choose reload versus fresh load correctly.